On the follow screen, pull-to-refresh only responds when the content under it can scroll. States that do not scroll on their own, such as the loading or status views, ignore the pull gesture, while the empty view works only because it wraps itself in a list. Pulling down should refresh every follow state the same way, so users can always retry.

Right now refreshableFollowState hands its content straight to FollowPullToRefreshContainer. The pull-to-refresh container only reacts to nested scroll, so plain content that never scrolls gives it nothing to react to. followEmptyView works around this by building its own LazyColumn with a single item. Other content passed in probably has no such wrapper, so pulling on it does nothing. I would rather fix this once in refreshableFollowState than give every state its own list. The existing refreshableFollowList helper already puts content in a LazyColumn that fills the size, adds 24.dp of bottom padding with a mini-player safe area, and adds the content as one item that fills the list. So refreshableFollowState should pass its content through that helper.

Once that wrapper is in place, the LazyColumn inside followEmptyView has to go. Nesting a vertically scrolling lazy list inside another would probably fail at measurement or fight over scroll. followEmptyView then becomes a plain Column with its padding, text and "去发现" button. Other callers that build their own scrolling lists still need a check for the same nesting problem. A test should pull down on the empty and loading states, confirm that onRefresh fires, and confirm that the empty view still renders and navigates to "discover".